The update checker has fallen out of step with the rest of the game framework. It builds its version-check request and reports results through config, HTTP and menu calls that differ from the ones the score task and game controller now use. It needs to send the same version and identity fields as the "more games" link, fetch through the shared HTTP helper, and tell the open menu the outcome. That way the check menu shows the right choices after success, "no update" or error.

UpdateChecker walks through serverUrls and builds a checkversion.jsp query with vj, vc, vg, id, p and u. It uses config getters named getJarVersion, getClientVersion, getId, getPlatformId and getUserId, fetches with HttpUtil.fetch, and reports through menuNode.setStatus. The other code is moving to getJbfVersion, getCoreVersion, getGameVersion, getGameId, getAppId and getAppUrl, to HttpUtil.fetchUrl, and to updateChoices on the menu. That includes the more-games URL in GameController, which sends the same six parameters, and TopScoreTask, which reports "top:" statuses the same way. The old names are probably gone, so this class no longer fits. I could add thin aliases in the config class instead. But the controller already maps vj/vc/vg/id/p/u onto the new getters, and I want both places to send identical values. So I rename the calls here to match that mapping exactly, with u taken from getAppUrl.

The flow stays as it is. A null response still ends in "check:error". The A, Y and N codes still lead to "check:success:A", "check:success:Y" and "check:success:N", and A and Y still set updateUrl, with A also setting updateNotes, as before. A short reply still throws inside the try, and the catch reports "check:error". I still need to confirm that updateChoices accepts these status strings and that the menu data defines choices for them. A test should check that the query fields match the more-games link, and that each reply code, plus a failed or empty fetch, produces the expected status on the menu.